The results screen and related code use bare magic numbers: a hard-coded column count of 6 and a text-size unit of 0 that a comment has to explain. These should be replaced with named values so the meaning is clear and the numbers cannot drift out of sync.

In the results activity, number_of_columns is set to 6. The comment says the gravity arrays, CellWidths and both Subtitles arrays are indexed by column and must have at least that many entries. The column layout really belongs to ResultsOps, which holds the statistics, so I take the count from ResultsOps.Columns. If the column count changes there, this screen follows, and the 6 cannot go stale. I still need to check that the arrays sized here really match that value. The title text size is set with a raw 0, which only works because a comment says it means pixels. Passing TypedValue.COMPLEX_UNIT_PX says the same thing in code, and the comment can then just describe the 0.8-of-a-row-height ratio.

The same clean-up runs through other files. There, bare game-type numbers and move-details offsets are being replaced with named Halma and ResultsOps constants, so this file is one part of a wider rename. Behaviour should not change, provided ResultsOps.Columns equals 6 and COMPLEX_UNIT_PX equals 0. A quick check that the results table still shows six aligned columns and the title keeps its size would confirm that.